When a player crafts a weapon, its tooltip should show the damage the weapon really deals. For a sword that is the base damage raised by the bonus from its rolled rarity, shown as the total with the base and the percentage beside it. For a bow it is the extra ranged damage as a whole percentage. Today no test checks either line for freshly crafted weapons, so a change to crafting or tooltips could quietly show players wrong numbers. Both lines need to be verified for crafted items.

The tooltip tests in this class already check an armor piece. They assert that lines such as "Rarity: Epic", "Armor score: 120" and "Required level: 20" appear in what the `tooltip` helper renders. Weapons go through a different path. They get their values when a player crafts them: a rolled rarity, a base damage and a bonus percentage stored in the item's tag. So the only honest test makes a real player craft the item. Building an ItemStack by hand would skip the roll that produces the values being displayed.

I log in a dedicated player, "TooltipCrafter", with a stable UUID from its name. I move it to x 44000 so it stays clear of the players other tests place elsewhere. Then it crafts a diamond sword and a bow through `standInCraft`. Setting inventory slot 0 to the empty stack hands back each crafted item and leaves the slot free for the next craft. Logout goes in a finally block so a failed assertion cannot leave the player on the shared server.

The rarity is random, so I cannot hard-code numbers. I read `WeaponBaseDmg` and `WeaponBonusPct` from the sword's tag and build the expected line from them. It is " Total Damage" followed by base times one plus the percentage to one decimal, then the base in parentheses with the percentage rounded to a whole number. The leading space and the missing separator after "Damage" have to match the rendered text exactly. That suggests the line is assembled from separate components, which still needs a look in the tooltip code. For the bow, the expected line is "Extra damage: " followed by `RangedBonusPctBase` times 100, rounded. Rounding with `Math.round` in the test has to agree with how the tooltip rounds, or a boundary roll could fail now and then. Each failure message prints the full tooltip so a mismatch is easy to read.